The forgot-password screen's binding class resolves its included title layout and its looked-up views through a separate app.generated.AppResources table of layout and view IDs, while the app's own resource class is com.appbyme.app239109.R. The sibling binding classes for phone registration and SMS and password login are being moved onto R.layout and R.id. This screen should follow, so that every account binding uses the same IDs the inflated views actually carry and nothing depends on the parallel table.

Right now ForgetPwdBindingImpl imports app.generated.AppResources. In its static block it uses that table in two places. One is the include registration, which maps account_include_layout_title at slot 6 through AppResources.LayoutIds. The other is the sViewsWithIds map, which places statusBarLayout, scrollView, mainRl, phoneEtLine, smsCodeTv, pwdEtLine, newPwdVisibilityCb, newPwdEtLine, againPwdVisibilityCb, newPwdAgainEtLine and sureBtn at slots 5 and 7 through 16 via AppResources.ViewIds. The other account bindings are moving to com.appbyme.app239109.R. If this one keeps the old table, its lookups could miss whenever those constants disagree with the real R values, which would leave null view fields.

I'm changing the import to com.appbyme.app239109.R and swapping each AppResources.LayoutIds or AppResources.ViewIds reference for R.layout or R.id with the same name. The slot numbers stay exactly as they are, because they are indices into the bindings array that the constructor reads, and moving any of them would bind the wrong view. The BR import stays unchanged. The register binding writes fully qualified R references, but here a single import keeps the block readable and matches the style of the login bindings.

Still to check: every listed ID must exist in R under that exact name, and I need to see whether anything else in this file or elsewhere still refers to AppResources. The register binding is also getting its field names (phoneEt, pwdEt, titleInclude) brought in line with its base class, so this file's field names need the same check against AccountForgetPwdBinding. A test should inflate the forgot-password layout and confirm that sureBtn, smsCodeTv and the two visibility checkboxes, along with the title include, come back non-null.